The offer-details tests only cover connecting a service on its page and from the dashboard's carousel. Three user paths are untested. One is opening a service from the Offers tab's Services list. Another is buying a service for a friend, including peeking at its description and coming back. The last is accepting the personal offer on the carousel's second page. We want tests that check each path against the mock server. The friend must end up holding the service and the buyer must pay for it, and an accepted personal offer must be recorded and charged. This stops regressions in these purchase flows.

The test class runs against the mock server through AppTest. It signs in, launches MainActivity, and drives the UI with MainTest helpers such as tapTab, tapText, top and pass. It already covers connecting a service on its offer page and from the carousel, and checks that the server's subscriber changes and that the dashboard shows the new balance. It does not touch the Services list on the Offers tab, the buy-for-a-friend screen, or the personal (BLS) offer that the carousel shows as a second page. I am adding three tests and widening the class comment so it names what the class covers.

The first test is the smallest. I go to tab 2, tap "Services", then tap "100 SMS". Then I wait for OfferDetailsController to be on top and for its text "100 SMS a month" to appear. That proves the list opens the right details page. I am assuming the mock server's catalogue has those labels, and I should confirm that before relying on the strings.

The friend purchase needs money on the balance. The connect test probably got its 15 000 some other way. Rather than copy that, I am adding a small topUp helper that pays with the saved card the way the top-up screen does. It turns on server.setCardPaymentsPaid(true), calls networkHelper().initPaymentWithCertainCard through BaseApplication.getComponent() and blocks on the result, then turns the flag off again so other tests are not affected. It returns the balance read from the server, so each assertion compares against a real starting value instead of a hard-coded one. The arguments 11 and 1 follow that method's signature, and I need to check what they mean there before trusting them.

In the friend test I open "Internet 5 GB" and tap the buy_for_friend string, then expect BuyForFriendController. The description step matters because it is the edge case: after tapping button_service_description and seeing "Your friend gets 5 GB for 30 days.", onBackPressed has to land back on BuyForFriendController, not close the flow. I type into the EditText with id etPhoneNumber directly. The number is entered without the country prefix, as "907654321". The test then expects the server to file the purchase under "998907654321", which also pins the prefixing. The assertions are that the friend's services array contains svc_internet_5gb and that the buyer's balance dropped by exactly 15 000.

The BLS test waits until the carousel's adapter exists and reports 2 pages. Then it sets the current item to 1 without animation and passes a short moment. Tapping by text is unreliable when pages share labels, so I tap the child view whose left edge equals the pager's scrollX, which is the page actually on screen. Next I expect BlsOfferDetailsController and the text "Only for you: 2 GB for 30 days.", then tap button_accept. The server should record "b1" under blsAccepted and charge 15 000.

No production code changes. The new imports are assertEquals, EditText, BaseApplication, BlsOfferDetailsController and BuyForFriendController. The waits on on-screen text use waitUntil with texts(activity) as the failure message, so a failure shows what was on screen.